Adding a product that has options to the cart from the shop's product list or from the product detail screen goes through the options dialog. The cart row it writes does not record which shop the product came from or the delivery position in use, unlike products added directly. Rows added this way should carry the shop and the current position, the same as other cart rows. Tests should also confirm three things: a newly picked address is passed on when a shop is opened, a product info screen with no images still shows its details, and both dialog paths record the shop and position.

When a product with several properties is added from ShopProductAdapter, the code fetches the option data, copies mulitiProps, combProps and status onto the row's bean, and hands that bean to a new ShopParameterDialog. ShopDetailActivity does much the same: if the bean has mulitiProps it builds the dialog from the bean, and otherwise it adds one unit straight to the cart. Neither caller gives the bean any cart information before the dialog opens. The dialog probably takes the shop id and position for the row it saves from bean.cart, so rows saved through these two screens end up without the shop id or latitude they should have.

The fix belongs where the dialog is opened, because only the caller knows the shop id. Before creating the dialog, each caller fills bean.cart with a new SqlCartBean holding shopId, Config.LAT, Config.LNG and Config.ADDR. The adapter also sets bean._shopId. I could have the dialog read Config on its own, but it still has no way to learn the shop, and the bean already seems to be the carrier the dialog reads. Making both callers prepare the bean the same way keeps the dialog as it is.

Because the position is read from Config when the dialog opens, the test must set Config.LAT and Config.LNG before it adds anything. In olderScreensLoadThroughTheirCalls those assignments currently come later, just before the detail screen opens. I will move them to the top of the test so the product list path sees them as well. The direct-add branch on the detail screen does not touch bean.cart in this work. Its existing assertion, that row 101 gets number 1 and the screen finishes, stays in place.

Several tests pick an option by its label, so I will pull the wait-for-ShopParameterDialog-and-click-the-matching-button logic out into a static choose(value) helper that returns the dialog. The existing "零度" step in addToCartAtOnceOrThroughTheOptionsDialog then shrinks to one call, and the new cases reuse it.

The tests should fix these points. From the product list, clicking product_add on "可口可乐330ml" and choosing "零度" writes row 102 with shopId 1 and lat 30.2741. From the detail screen for product 301 in shop 3, choosing "1kg" writes row 301 with parameter "3012", shopId 3 and that latitude. Together these show the position and shop reach the stored row and not just the dialog.

I will also close two gaps in the surrounding tests. After an address is picked and the shop pager fills, clicking the first shop in shop_item_list should start an activity whose "addr" extra equals the picked name and whose "lat" matches the LAT that came back, within 1e-9. The info intent from the find screen carries imgurls false. Opening ShopProductInfoActivity with it should show "饼干22号" as the name and "食品" as the first property value, which proves the screen works without images. These checks wait with Ui.until where loading is asynchronous, so they should not be flaky.